When I switch away from a view panel whose edits can't be saved, the session window keeps showing the old panel, but it already treats the new one as current. The breakpoints window does the same. Refusing to finish should leave the old panel both current and shown, so what the window reports matches what is on screen.

Right now setCurrentViewPanel in the session frame writes currentViewPanel before it calls oldPanel.finish(). When finish() returns false, the right panel is never rebuilt and the view actions are not switched, so the old component stays on screen. The field, though, already names the new panel. From then on getCurrentViewPanel, and anything that acts on the current view, talks about a panel the user can't see. A later call could also skip the old panel's finish entirely. The fix is to do the assignment only inside the branch taken when there was no old panel or when finish() succeeds. I prefer that to rolling the field back after a failed finish, because the field never holds a wrong value even for a moment. Passing the panel that is already current still does nothing.

The breakpoints frame has the same pattern, so it needs the same change. A test should use a panel whose finish() returns false. It should check that the old panel stays current and that the new panel's component gets no parent, and it should run that in both windows. It should also check that a panel returning true gives way.